Deleting a time-clock change request can fail when the request has no date/time set. Building the audit log entry for the deletion throws on the missing value. The deletion should succeed, and the log should record a clear placeholder for the absent date/time instead of crashing.

When a worker's change request (pontoTrabAlteracao) is deleted, the code builds an audit log that formats the change date, the movement type, the date/time, and the reason. The "Data/Hora" field calls getDataHora().getTime() unconditionally. Some requests probably have no date/time set, for example certain movement types or incomplete requests. For those, getDataHora() returns null and the call throws a NullPointerException. That exception is a RuntimeException, so the surrounding catch block takes it and the deletion is reported as failed just because of the logging step.

The smallest fix is a null check inline in that one field. If the value is present, I format it with the same "dd/MM/yyyy HH:mm" pattern. If it is absent, I log "Nulo", which matches the Portuguese labels. I am not skipping the field, so every log entry keeps the same set of keys. The other fields, such as getPonto().getData(), keep their current handling. A test should delete a request with a null getDataHora() and check that no exception occurs and that the log holds "Nulo". A second test should check that a request with a date/time still logs the formatted value.